The edit-profile screen's click handling relies on hard-coded numeric view ids. Both the fragment's click annotation and the view binding that attaches listeners use literal integers instead of named resource ids. When the resource table is regenerated, those numbers can point at a different view or at nothing. The buttons (back, bio, cover, photo, name, email, phone, university, gender, password) then stop responding, or binding fails when a required view is missing. Every click target on this screen should resolve by name so that it survives resource changes. The same problem exists on several other screens.

Today the binding constructor for EditProfileFragment mixes two styles. The fields (the circular profile photo, the cover image and the cover image shadow) are looked up through R.id constants. The twelve click targets, view0 through view11, are looked up with bare integers such as 2131362986 and 2131362839. Each one goes through Utils.findRequiredView and gets a DebouncingOnClickListener that forwards to target.onClick. The fragment's @OnClick annotation carries the same twelve literals. A comment there warns that these must be the ids the switch case labels resolve to, and that a click on an id missing from the list never reaches the switch.

The root cause is that a literal integer is frozen at one build's resource numbering. Nothing ties 2131362846 to fragment_edit_profile_edit_userImage_bt except coincidence, so aapt can renumber ids whenever layouts or resources change. After that, findRequiredView either finds an unrelated view or finds nothing and throws. If the binding and the annotation drift apart, or drift away from the case labels in the switch, clicks get silently dropped. One literal, 2131361809, lies far outside the range of the others. I can't tell from the number alone which view it is meant to be, which is exactly the readability problem.

The fix is to replace every literal with its named constant in both the binding and the @OnClick list. The mapping is back button, bio, cover image shadow, edit-cover, profile photo circular image, user image, user name, email, phone, university, gender and password. This needs to keep the same slot order as today so each viewN stays paired with its listener and unbind logic. I'm not going to restructure the binding, for example by using a single loop or dropping the per-view fields. The unbind path probably clears listeners on each stored viewN. Keeping the shape identical limits the change to id resolution only.

Some edge cases need care. The cover image shadow view is already bound as a field of type LinearLayout, and it now also receives the click listener. Both come from the same named id, which is intended, but it means that view is both a field and a click target. Several names have unusual spellings: universty, grender and the capitalised Fragment_edit_profile_cover_img_shadow. I have to use them exactly as the layout declares them, and the compiler will reject any typo. I also need to check that the switch in onClick uses named R.id labels matching the new list, because the comment makes that pairing a hard requirement.

The same pattern appears elsewhere, and I'll treat those the same way: PostReactedFragment, RegisterFragment, SubjectsFragment, CoursesReviewsListFragment, SubjectUnitsFragment, SubNotificationFragment, QuesitionsBankFragment and StatisticFragment. Some of those have mappings worth a second look. QuesitionsBankFragment's first click target resolves to logout_btn, and StatisticFragment attaches a click handler to fragment_statistics_rv. I'll use the names the code intends and confirm each one exists in its layout.

For testing, I want a fragment-level test for each screen that inflates it and runs the binding without an exception. That proves every required view is found. It should then perform a click on each of the twelve edit-profile targets and assert that onClick receives the matching view id and reaches the expected case. A check that the @OnClick id set equals the set of case labels would catch future drift between the annotation and the switch.